The bid placed screen cannot log analytics when the trucker taps the bank account option. That tap goes unrecorded today. The screen should reach the bids' view model that belongs to the same navigation graph, so the tap reaches the same analytics as the rest of the bidding flow.

Right now BidPlacedFragment holds a single view model: AddaViewModel, obtained through navGraphViewModels scoped to R.id.navigation_ada. The analytics that should record the bank account tap probably live on ShipmentViewModel, which the other adda screens already use for bids and attachments. ShipmentViewModel has an @Inject constructor, so it is Hilt-built. Plain navGraphViewModels would fall back to the default factory, which likely can't supply its injected dependencies. So I will add a second property fetched with hiltNavGraphViewModels, scoped to the same navigation_ada graph. That way it is the same instance the earlier screens in the graph used, not a fresh fragment-scoped copy.

Edge cases: both lookups are lazy, and they need the graph to be on the back stack when first touched. Creating the view model from this fragment also relies on the fragment being Hilt-enabled; I'll probably need to check that the base class or fragment is annotated. The tap handler still has to call into bidViewModel. A test should check that this fragment gets the graph-scoped instance and that tapping bank account logs the event once.